The score detail dialog, which shows the finished grid of a past game for the ZenviNex, Classic and Aller-Retour modes, is out of step with the reworked score grid components and their state types. Those components have renamed their state parameter, no longer accept a selected column, and the classic grid state now tracks "played" cells rather than "filled" ones. The dialog still uses the old signatures, so it no longer builds. It needs to render the same read-only grids as before, for both stored cell scores and full score data, using the current grid interfaces.

In both branches of ScoreDetailDialog, one driven by a score's cellScores and the other by GameScoreData, the dialog builds a grid state per game mode and passes it to ScoreGrid, ClassicScoreGrid or AllerRetourScoreGrid as gridState. For ZenviNex it also passes selectedCol = 0 and no-op lambdas for onCellClick, onHeaderClick and onCellLongClick. A comment explains that column 0 is only there as the selected column. Aller-Retour also gets selectedCol = 0. The two classic converters, gameScoreDataToClassicGrid and cellScoresToClassicGrid, build ClassicScoreGridState with leftFilled and rightFilled lists that are all true.

The grids have been reworked. The state argument is now called state. ScoreGrid's extra interactions have moved to optional callbacks: the duel screen now passes onCellRightClick and onCellDoubleClick, so I expect these to have defaults, though I still need to check their declarations. The selected-column argument is gone. On the classic state type, the "filled" flags are now "played" flags. Each call site has to match. For ZenviNex and Aller-Retour I pass only state and a no-op onCellClick. Classic keeps its two no-op click handlers, with state renamed. The converters set leftPlayed and rightPlayed. The values stay all true, because a finished game has every cell played.

I could keep passing no-op lambdas for every callback the grid still accepts. But if the optional ones have defaults, leaving them out keeps the viewer short and makes it clear that nothing is interactive here. onCellClick stays because it looks required. I am cutting the comment down to the no-op note, since the column-0 remark no longer applies. One thing to check is whether the grids now highlight a column on their own when given no selection. A stray highlight in a read-only view would be misleading.

Nothing else in this file should depend on the old names, but the other converters for ZenviNex and Aller-Retour probably build their state types with field names that also changed, and I need to compile-check them. A test should open the dialog for each of the three modes, from both the cellScores path and the GameScoreData path. It should confirm that the grid renders with the expected cell values and total, that every classic cell appears as played, and that tapping a cell changes nothing.